Analytics calls across the app are inconsistent. Some pass event attributes via `toMap()`, some call `logEvent`, `getTracker` or `track`. I want every event to go through the single tracker API with attributes built the same way, including the returning-user event. That way the data reaches the SDK uniformly.

In ReturningUserFragment the "saferv3_user_returned" event is sent through `AnalyticsTracker.getInstance(...).trackEvent`, but its attributes go in as `attributes.toMap()`. Other call sites pass `build()`, which probably yields the form `trackEvent` expects; some of them also go through `logEvent`, `getTracker` or `track`. With the tracker being reworked around a shared controller, everything should use one shape: `getInstance(context).trackEvent(name, attributes.build())`. `toMap()` may not survive that rework, or may return a type `trackEvent` no longer takes.

For this fragment the fix is to swap `toMap()` for `build()` and keep the event name and the "UserReturned" attribute as they are. The same swap applies to PairingSuccessHandler. The saferwalk, navigate and place-dialog call sites move to `getInstance`/`trackEvent`. I still need to search for any remaining `toMap()` or old tracker calls. A test should check that the returning-user event reaches the tracker under its unchanged name, with UserReturned set to true.